When this bind-mobile component gets a value more than once, the second and later URL loads are wrong. The placeholder was already filled on the first call, so the new service name or code never goes into the URL. Each value should produce a URL built freshly from the original format.

Right now both branches, the "113"/"101" string path and the Integer path that looks up a service name through Product2ServicesList, call StringUtils.fillFormatPlaceholder on this.url. Each then assigns the result back to this.url before passing it to browser.loadCustomerUrl. After the first fill, this.url no longer holds a placeholder. A later call fills an already-filled string, and the page stays on the first value. The code's own comment admits this.

I'll call initUrl() just before each fill so this.url starts from the format again. I'm keeping the assignment to this.url because other code may read the current URL. I still need to check that initUrl really rebuilds the placeholder format and has no side effects I don't want. A test should set "113" and then "101", or two different service Integers, and check that each loaded URL holds only its own value.